The quiz question screen gives no sense of progress. While answering, a child cannot see how many questions there are, which ones were right or wrong, or the running score. The screen also offers no quick way back to the book. The wanted outcome is a visible bar above each question with this progress and score. It should work while answering and while reviewing, and tests should confirm the score shows in both.

Today the question screen's ConstraintLayout anchors the question text straight to the top of the parent. Below it come the image, the choice grid and the back/next buttons. Nothing shows the score or per-question status. I'll add a top bar as a Row across the full width in mDefaultColor. It holds a back IconButton using QuizBackNavigation(onQuizComplete), then one numbered circle per question, coloured from `colors` with LightGray for unanswered ones, then a "Score: N" label. The question text then links to the bar's bottom and not the parent top. In review mode the label should show totalScore, because the running `score` is probably stale or reset once the quiz ends. That is why I choose between the two with isReviewMode rather than always reading `score`. I also need the Row, Box, IconButton, CircleShape and related imports.

In the nav graph test I'll move the shared answering flow into a helper, answerRightThenWrong. After the correct first answer and NEXT, it asserts "Score: 1". The existing end-screen test then reuses the helper. A new test enters Review from the end screen and checks that "Score: 1" still shows, which pins down the totalScore branch. It then goes NEXT and SUBMIT back to the "1 / 2" summary and taps "Read again", expecting "read_again" as the last recorded call.